Many screen tests switch the device to German, so that the decimal separator is a comma, and then check that results still show and parse with a point. Each of them does this with the same locale call and the same comment, repeated across test classes. This step should live in one named, documented place that the tests share. That way the intent reads clearly, and a change to how the locale is set is made only once.

Right now, tests such as leafSpringStiffness and filletWeldTorsion start by calling Locale.setDefault(Locale.GERMANY) with a comment: "A comma decimal separator: results still show and parse with a point". Each test class imports java.util.Locale only for this. The same two lines appear in the volume test and in the tests for screens 0–9, 10–19, 20–29, 30–39 and 40–49. The tests already drive the app through the App helper class, using open, select, solve and text. A small static helper there, useCommaLocale, fits with that. Its Javadoc can hold the explanation once, including that Robolectric restores the locale before the next test. I would rather not move it into a JUnit rule or a shared setUp. Only some tests in each class want the comma locale, and the others must keep the default.

For this class, I add a static import of App.useCommaLocale and replace both locale calls and their comments with useCommaLocale(). The Locale import then goes unused, so I drop it. ActivityVolumeTest calls it through App directly, like its other App calls. The behaviour stays the same, so no new test is needed. The existing assertions for a comma locale keep pinning down that results show with a point.